The pager adapter can't actually work: its only constructor hands a null FragmentManager to FragmentPagerAdapter, so nothing can attach or commit pages when the pager asks it to. Subclasses need to build it with a real FragmentManager so pages display.

Right now MyPagerFragmentAdapter's only constructor is protected, takes no arguments, and calls super(null). Its own doc comment says it passes a null FragmentManager. FragmentPagerAdapter depends on that manager to start transactions and to add, attach and detach fragments. So once a ViewPager drives this adapter, instantiating or destroying an item will probably fail on the null. The SparseArray of fragments doesn't help, because the base class still goes through the manager.

I'll change the constructor to take a FragmentManager and pass it to super, keeping it protected. I'm replacing the no-arg version rather than adding a second constructor, so the null path can't be used by mistake. Every subclass now has to pass a manager, usually getSupportFragmentManager() or getChildFragmentManager(), so I still need to update those callers. A test should check that a subclass built with a real manager can be set on a ViewPager and shows its first page without errors.